The lazy-loading image view is hard to read. It refers to the image loader's listener type and its disc cache helper by full package name at every use, even though other classes from that library are imported normally. It also contains a ternary that maps a boolean to true or false, and it builds a simple exception message with a hand-written StringBuilder chain. The same noise shows up across other adapters and screens. I want the view cleaned up so it reads like ordinary code. Behaviour must stay exactly the same, including the exception message for a missing resource.

Right now LazyImageView spells out com.nostra13.universalimageloader.core.assist.ImageLoadingListener in three places: the loadListener field, the parameter of the four-argument displayImage, and the parameter of the three-argument displayImage. It also spells out the full path of DiscCacheUtil where the lazy branch calls findInCache against imageLoader.getDiscCache(). DisplayImageOptions and ImageLoader, from the same library, are already imported, so nothing stops a plain import. I'll import ImageLoadingListener and DiscCacheUtil and use the short names. Before that, I want to check that nothing else in the file declares or imports a type with either simple name, so that neither name becomes ambiguous.

The drawable comparison method has two issues. It sets isSame from target.getConstantState().equals(me.getConstantState()) and then wraps that in "? true : false". That ternary is a no-op, so assigning the equals result directly gives the same value. The else branch throws IllegalArgumentException with a message built as new StringBuilder(String.valueOf(resId)).append(" isn't exist."). Writing resId + " isn't exist." gives the identical string, since concatenation converts the int the same way String.valueOf does. I'm keeping the wording exactly as it is, odd grammar included, because callers or logs might depend on it. The behaviour when getConstantState() returns null stays the same, because I'm only removing the ternary around the same call.

I'm deliberately not touching the lazy-load flow itself. It checks lazyLoad plus network connectivity, then displays only when the cache file exists and otherwise takes the other branch. It's tempting to restructure it, but this is a readability pass and the logic should stay byte-for-byte equivalent. The same StringBuilder-to-concatenation and boxing cleanups go into the neighbouring files, such as the goods adapter, the settings size formatter and the promotion screen. There, a null picture URL still becomes "null" with the suffix appended, which matches what the old code did.

For verification, the class has to compile with the new imports and existing callers that pass an ImageLoadingListener have to resolve to the same overloads. A small test should check that the comparison method returns true for two drawables from the same resource. It should also check that a missing resource still throws IllegalArgumentException with the message resId followed by " isn't exist.".